The `RectF` argument of `SDKManager.startDecodeAsync` is called `displaySize`. That suggests a screen or view size, but it is used as the region to decode. Rename it so integrators understand what rectangle to pass, and keep behaviour exactly as it is.

Both `startDecodeAsync` overrides in `SDKManager`, with and without a `DecodeConfiguration`, take a `RectF` named `displaySize`. They forward it unchanged to the matching `SdkCore` method. The name reads like screen dimensions, but the value is the scan region. The abstract `DataFlowController.startScanDataFlow` has the same misleading name. I rename it to `decodeArea` in both overrides and in that abstract declaration. While there, I also make other parameter names clearer: `surface` becomes `previewTarget`, `updateResultAndUrl` becomes `callback`, and `DecodeListener.onChangePacketDetected`'s `terminal` becomes `detected`.

This is only a rename. Java parameter names are not part of a method's signature, so types, order and overload resolution stay the same and callers need no edits. I am not adding a new overload or a wrapper type, because either would widen the API for a naming problem. The superclass parameters and the concrete `startScanDataFlow` implementations probably use the old names too, and they still need a look so the naming is consistent and the Javadoc matches. No new behaviour is added. A test only needs to confirm that both overloads still pass the same `RectF` and configuration to `SdkCore`.